When recommendations are pulled into the entry/exit pool bill and its entry grid already has rows, the new recommendation data lands in the wrong place. The first rows get overwritten and the freshly created rows stay blank. Each recommendation should fill its own newly created row, and any rows that were already there should stay as they were.

Right now the code queries the recommended records by id and asks `model.batchCreateNewEntryRow("entryentity", recommendBills.length)` for one new row per record. It then writes recommendid, recommendsource, recommendintopool, recommendemp, recommenddate and recommendreason using the loop counter `i` as the row index. `batchCreateNewEntryRow` returns an int array, which I take to be the indexes of the rows it just created. When the entry starts out empty, those indexes are 0..n-1 and `i` happens to match. When rows already exist, the new rows are probably appended after them, so `i` points at old rows and overwrites them while the new ones stay empty.

The fix is to keep `i` as the index into `recommendBills`, which keeps query order, and to use `length[i]` as the target row for every `setValue`. The array's name is misleading, but renaming it is outside what I need here. I'll also reword the nearby comment so it no longer says `i` is the row index. Recomputing an offset from the current row count would also work, but the returned indexes are the authoritative source. The single-recommendation header logic further down stays untouched.

A test should pre-populate the entry with a couple of rows and then add two recommendations. It should check that the existing rows are unchanged and that each appended row carries its matching recommendation's fields, in query order.